The sticker editor calls library types and methods through meaningless one-letter names, such as the sticker's d(), colorpicker's c and a(), and the ads class h. This makes the colour and alpha handling hard to read and maintain. Calls across the sticker screen should use the libraries' real, descriptive API names, with behaviour unchanged.

When the user taps done, StickerDoneListener hides colorLayout and copies selectedColor and alpha into appliedColor and appliedAlpha. It then fetches the sticker's drawable through d(), sets a MULTIPLY PorterDuffColorFilter and the alpha on it, and invalidates stickerView. Nothing about d() says it returns the drawable. selectedSticker is also typed as com.xiaopo.flying.sticker.d, so the field type has to become Sticker at the same time, or calls to getDrawable() won't resolve.

I'm not going to add a helper in the activity to hide the drawable lookup. The cancel, alpha and colour listeners make the same calls, and keeping each as a direct getDrawable() call keeps this a pure rename. The same goes for ContextCompat, Glide, AdRequest and InterstitialAd in the activity, and the colour listener's onColorChanged. Done should still commit the preview and repaint. A test should check that the drawable ends up with appliedColor's filter and appliedAlpha after done, and that cancel restores those applied values.